The admin user API calls (adminUserEdit, adminUserCheckWechatBind, adminUserUpdateWechatBind, adminUserCheckValidation, adminUserMobileSave, adminUserFactories, adminUserTerminateAccount) catch CancellationException, log it and return null. A cancelled request therefore looks like an ordinary failure to the caller. Worse, the coroutine keeps running after its scope is cancelled. Screens that are closed or whose scope ends can go on acting on a null result. Cancellation should propagate as it does in structured concurrency. Real errors should still yield null and go to the exception queue. The doc comments should describe the behaviour accurately. The other API files need the same treatment.

Every function in this file catches CancellationException in its own branch, ahead of the Throwable catch. That branch logs "postJson cancel: $urlString" and returns null. The ordering keeps cancellations out of the error reporting, which is right. Returning null is the problem. A suspend function called from a cancelled coroutine hands back a normal value, and the caller carries on. It can't tell whether the request failed or was never going to be used. Several doc comments even write this down: they say "null on cancellation or error".

The fix is to rethrow the exception from that branch in place of returning null. I keep the branch rather than deleting it, because without it the Throwable catch would take cancellations and report them like errors. That is the reason the comments in the sibling files insist on the ordering. I also keep the log line so cancellations stay visible in logcat. Another option is to check isActive after the call, or to have callers check for null and cancellation. That would spread the job across every call site, so rethrowing once at the source is simpler and matches what kotlinx.coroutines expects. The finally blocks that hide the loading pane still run on the way out, so rethrowing doesn't leave the pane stuck. adminUserTerminateAccount has no finally block and doesn't touch the pane, so nothing there changes.

The comments have to change along with the code. These are the block above adminUserCheckWechatBind, the inline comment in adminUserUpdateWechatBind and the block above adminUserTerminateAccount. They should say errors give null and cancellation is rethrown. The same pattern exists in other API files: the toy, booth and scan functions. Some of those fall through to a trailing return null instead of returning directly, and they need the same treatment. Callers that wrap these calls in their own catch-all might now swallow the rethrown exception. That still needs a look.

A test should cancel the calling coroutine while the HTTP call is in flight. It should assert that the function throws CancellationException rather than returning null, and that exceptionQueue gets nothing. A second case should check that an HTTP or parse failure still returns null and is posted to exceptionQueue. A third should check that the loading pane is hidden after a cancellation.